The DownloadAlbumData constructor takes an Album but calls its parameter "track". Anyone reading it could think it is built from a track. Rename the parameter so it says it is an album, with no change in behaviour. That keeps the download code easier to follow and less likely to be misused.

Right now the constructor accepts an Album named track. It then reads getId, getAlbumTitle, getCoverUrlLarge, getAnnouncer().getNickname() and getUpdatedAt from it. The name suggests a Track object, and that is misleading in code that deals with both. The fix is a plain rename to album inside the constructor. The null check, the order of the setters, and setting downloadAt from System.currentTimeMillis() all stay exactly as they are.

I am deliberately not touching the known weak spot here. As the existing comment says, a null announcer throws before updatedAt and downloadAt are set. Changing that would be a change in behaviour, not a rename. The parameter name is not part of the signature callers depend on, so other call sites should not need edits, though it is worth checking for similar naming elsewhere. A test only needs to confirm the fields copied from an Album are unchanged.